The accessory device adder no longer builds against the shared helpers it relies on. Those helpers have been reorganised elsewhere in the project. The app-context accessor, the AiLife proxy accessor and the event dispatcher's pending-callback map now sit under different owners or names. As a result, this class still points at the old locations, so stopping and starting accessory BLE scans and handling accessory query results cannot compile. The adder should follow the current helper layout and keep behaving exactly as it does today.

Today the adder reaches three shared pieces through old names. It lazily creates `bleManager` with `AddDeviceManager.getInstance` on an app context taken from `AppContextUtil.getAppContext()`. It asks `AppContextUtil.getAiLifeProxy()` for the proxy whenever `ProductUtils.isEnableAiLifeCoreService()` is on. In `handleAccessoryQueryResult` it clears the "queryCallback" entry from `EventDispatcher.Holder.INSTANCE.callbackMap`. The helpers have since been reorganised, so these references probably no longer resolve. The sibling code already shows the new shape. `BluetoothSppManager.removeQueryCallback` now works on `dispatcher.sessions` with the same "queryCallback" key, and other classes go through `BaseUtil2` for app-level state.

The fix is to repoint each call site rather than add a compatibility shim that keeps the old names alive. A shim would leave two ways to reach the same state and hide where the real owner lives. Concretely, I will take the app context from `AppContextUtils.getAppContext()`. I will take the AiLife proxy from `BaseUtil2.getAiLifeProxy()`. I will use `sessions` in place of `callbackMap`. The proxy lookup happens in three places: the stop path in `stopScan`, the query path around the 20 s timeout, and the scan-start path. All three need the same change so none of them is left on a stale accessor.

The behaviour has to stay the same, including the null cases. `stopScan` still sends message 1002 to the scan handler and still only logs when the proxy is null. The query path still posts nothing without a proxy, so only the 20 s timeout ends that flow. The scan-start path still returns early when the callback or the proxy is null. The `containsKey` followed by `remove` on "queryCallback" is redundant but harmless, and I keep it as is so the entry is dropped before a second result can be handled. I still need to check that `sessions` has the same key and value types as the old map. I also need to confirm that `BaseUtil2.getAiLifeProxy()` returns the same instance the old accessor did.

A test should pin down three things. First, `stopScan` with no `bleManager` initialises it from the app context and then posts the stop step. Second, with the AiLife core service enabled and no proxy, the scan-start path returns without scanning and the stop path logs and carries on. Third, after `handleAccessoryQueryResult` runs, "queryCallback" is gone from the dispatcher's `sessions`, which matches what `BluetoothSppManager.removeQueryCallback` expects.